When copying data into a new temporary binary resource fails partway, the freshly created resource is left behind and never cleared, so temp files or cache space can leak. A failed copy should release the new resource and still surface the original error.

In both append paths of BinResourceUtil, when the incoming data isn't added directly, I create a new bin resource with Resource.createBinResource using m_type, m_tmpDir and m_cacheID, then call Resource.arraycopy into it. Only after that does the resource go into m_info and m_length grow. If arraycopy throws, the new resource is never added to m_info, so nothing tracks it and nothing will clear it later. It probably stays on disk or in the cache until something else cleans up.

My plan is to wrap the arraycopy in a try/catch on RuntimeException, call tmp.clear(), and rethrow the same exception so callers see no difference in behaviour. I prefer this over try/finally with a flag because it is narrow, and because the success path already hands ownership to m_info. m_info and m_length stay unchanged on failure. Checked exceptions and Errors are still not handled. I still need to check whether clear() can throw itself, since that would hide the original exception. A test should force arraycopy to fail, then assert that the resource is cleared, the same exception is rethrown, and the list and length are left as they were.